The fields on the metro-station item binding have generic names like firstIcon, secondStub and secondInfoText1..4. These don't follow the view IDs they are looked up by, the way the other bindings in the project do. Code written against the ID-based names doesn't compile, and readers can't tell which field is which view. For example, secondStub is really the change-order-list button stub, and subtitleText is the availability text. Every field, and its matching constructor parameter, should be named after its view's ID. The same views, types, order and lookup behaviour should stay.

Today MetroStationItemBinding holds a ConstraintLayout root plus twelve child views: two ImageViews, a RadioButton, a SubdivisionMetroStationsView, two TextViews, two ViewStubs and four more TextViews. Its bind routine finds each child by a numeric resource ID in a fixed order. Before each lookup it records that ID in missingId, so a missing view can be reported. One ID, 2131362720, is checked for presence but not stored. The root view itself is cast to ConstraintLayout rather than looked up. All of that is sound. The problem is only the names: firstIcon, secondIcon, stations, titleText, subtitleText, firstStub, secondStub and secondInfoText1 to secondInfoText4 say nothing about which view in the layout each one is.

The other bindings that change alongside this one name each field after its view ID. ItemMetroStationBinding uses icon and title from R.id.icon and R.id.title. FragmentCheckoutPickupListPageBinding uses textInputLayoutSearch, stateFlipper and emptyView. So a caller working from the layout expects subdivisionAddressesItemFirstIcon, stationsView, textViewAvailability, textViewButtonChangeOrderList and so on, and finds generic names instead. I'll rename each field to the camel-cased form of the ID it is bound from. These are probably subdivision_addresses_item_first_icon, subdivision_addresses_item_icon_second_icon, stations_view, subdivision_addresses_item_title_text, text_view_availability, subdivision_addresses_item_first_stub, text_view_button_change_order_list and subdivision_addresses_item_info_one through _four. I'll confirm each against the layout before committing. radio already matches and stays.

I could add ID-named aliases and keep the old fields, but that leaves two names for every view, and the generic ones would keep spreading. A plain rename is cleaner. I'll rename the matching constructor parameters and the locals in bind too, so the field, parameter and lookup for one view all share a name. That makes a mismatch easy to spot.

The main hazard is the public constructor, which is positional. Several parameters share a type: two ImageViews, two ViewStubs and six TextViews. If I reorder anything while renaming, the compiler won't catch a swapped argument. So I'll keep the parameter order, the lookup order and every numeric ID and missingId assignment exactly as they are, and change only identifiers. The unstored 2131362720 presence check stays. So do the explanatory comments about the ClassCastException on a wrong-typed view and about the root not being a looked-up child. The nested null checks and the final construction keep their shape.

Other code still needs a look. Anything that reads binding.firstIcon, binding.secondStub, binding.stations, binding.secondInfoText1 and the rest, probably in the metro-station or pickup-address list adapter, has to move to the new names in the same change, or the build breaks. Any code that calls the constructor directly passes arguments by position, so it keeps working, but its local variable names are worth aligning. Related bindings are also gaining bind helpers, such as CaptionBinding.bind. I'll check that nothing else in the project assumes the old names.

A test should inflate the metro-station item layout and call bind. It should then assert that each renamed field is the very view found by its ID, for example that textViewAvailability is the view with ID 2131363433 and textViewButtonChangeOrderList is the stub with ID 2131363448. That pins the names to the right views and would catch a swapped argument. A second test should remove one child and check that binding still fails and names that view's ID, showing the missingId bookkeeping survived the rename.